The 我的 (mine) section has no working account features yet. The login screen, the profile screen and the mine lists are screens only, and nothing talks to the server. Users need to log in with phone and password or with an SMS code, see and edit their profile fields, and view their collects, likes and comments. They also need to submit comments, messages and complaints. Until the app can request these from the backend, the whole personal area does nothing. That blocks anything that depends on a logged-in user.

The Retrofit interface only covers public content today: adverts, guides, strategies, panoramas, places and monitors. For the user it has just `checkToken`, a GET on api/user/check that returns code 0 when the token is valid. The mine screens have nothing to call, so the first step is to declare the user endpoints here. Those are: sending an SMS code, logging in, fetching the user's info, updating it, listing the user's records, and saving forms. I also need entity classes for the payloads, a `UserInfo` for the user record and a `MineRecord` for one list row.

Login can go by password or by code, so I am not writing two methods with fixed parameters. Login takes a form-encoded `@FieldMap`, and the caller decides which fields to send. Update works the same way. A profile row changes one field, or the phone together with its code, so a map fits better than a wide signature full of nulls. The token goes as a `@Query` parameter, as in `checkToken`, which keeps every call consistent. For the mine lists and saves, I am taking the kind as a `@Path` segment under api/mine and api/save. This is instead of one method per collect, like, comment, message or complaint, so adding a kind later needs no new interface method. The risk is that a typo in the kind string only fails at runtime, so probably the callers should share constants.

Other code has to change as well. `LoginActivity` gets a shared `request` helper that toasts any non-zero code, and a login step that stores the token, phone and userService flag. `MineActivity` shows and saves the fields. A test should check that login and update send form-encoded bodies with the exact field names the server expects. It should also check that a non-zero code never reaches the success callback.